AvatarPickerFragment is hard to read and maintain because it calls framework internals by opaque names. It registers the authority-dialog result listener through `e0(...)`. It attaches its cancel handler through a class called `l_2`. It builds the authority dialog with a factory named only `newInstance`. Nobody reviewing it can tell what these calls do. The fragment should use the public, self-describing FragmentManager API and clearly named listener and factory types, and its behaviour should stay exactly as it is: the same request key, the same dispatcher, the same cancel handling.

Today the fragment wires the authority flow through `getChildFragmentManager().e0(...)` in onActivityCreated, to reattach a surviving BottomAuthorityDialog. In checkAppAndShowDialog it does the same through `fragmentManager.e0(...)` before showing the dialog. Both calls pass the key "authority_request_key", the fragment as lifecycle owner, and `new CallbackDispatcher(this, 2)`. That argument shape matches setFragmentResultListener, so I read `e0` as that method under an unclear name. The select-picture AlertDialog's cancel listener is `new l_2(this, 1)`, a class whose name tells nothing about its role.

I am switching to the public `setFragmentResultListener` call, not keeping the opaque alias, because the surrounding comments already stress that both registration sites must use the same key and dispatcher. That invariant is far easier to check against a named API. The cancel listener becomes `AvatarCancelListener`. The import has to change with it, and so does AcUpgradeActivity, which also constructs it with mode 2 and types its `createUpgradeDialog` parameter with it. For the dialog factory I am using `newInstanceWithContent`, which states that the string argument is the dialog content. I still need to confirm in AuthorityDialogFragment that it behaves like the old `newInstance`. The `bottomDialog == null` guard and the reattach condition stay as they are.

There are edge cases to keep in mind. Recreation must still re-register the listener under the identical key, or results from a restored dialog would be lost. AvatarCancelListener's mode 1 must still route to the picker's cancel path, while mode 2 serves the upgrade activity. A test should rotate the device while the authority dialog is shown and confirm that its result still reaches the fragment. It should also confirm that cancelling the picker dialog still triggers cancel handling and that the dismiss listener still clears isSelectPictureDialogShowing.